ComputeTask, along with several of the classes it touches, is full of statements that do nothing. There are `banner == null` checks that assign null back to the same variable. There are `getClass()` calls on objects and companion singletons whose result is thrown away. There is a local `jobIdBase` that is read once and never used, and empty `Companion` holders on classes that have no static members. All of this makes the logic harder to read and review. The cleanup should remove it and leave behaviour exactly as it is now.

In the search branch of ComputeTask, the message path copies `homeActivity.banner` into a local. If that local is null, it sets it to null again, then passes it to `controller.showMessage(..., 1)`. This happens twice: once for an empty query or one that does not start with '/', and once when `AppEntryFinder.find` returns nothing. Passing `homeActivity.banner` straight through gives the same argument in both places, null included. `AppEntry.Companion.getClass()` and `WallpaperCollectionActivity.Companion.getClass()` only touch empty companion objects. `activityRefresher.getClass()` and `jobCanceller.getClass()` act as implicit null checks at most, and `JobUtils.jobIdBase` goes into a local nobody reads.

The one thing to weigh is whether those `getClass()` calls on `activityRefresher` and `jobCanceller` are doing null-check work. If either target were null, the next line would throw anyway: `RefreshRunner.run(activityRefresher)` probably dereferences it, and `jobCanceller.context` certainly does. The exception type would stay an NPE, so I'm comfortable dropping them. Reading `jobIdBase` could in principle trigger static initialisation of JobUtils. That class probably gets initialised along the real job-cancelling path anyway, but I'll confirm that before relying on it.

Removing the companion references means the `Companion` classes on `AppEntry` and `WallpaperCollectionActivity` serve no purpose, so they go too. `ActionDispatcher` has the same `HapticPrimitive.Companion.getClass()` pattern in every haptic case. Any other references to these companions across the project still need a look. A test should show that `showMessage` still receives the activity's banner, or null, with code 1 on both fallback paths. It should show that a '/'-prefixed match still launches `LaunchAction`, and that the haptic compositions keep the same primitives in the same order.